Code outside the renderer adapter cannot tell which numeric view type belongs to which item type. The menu screen needs this to tune the shared recycled view pool per item type, and today it can only guess the numbers.

The adapter keeps two private lists, `renderers` and `rendererTypes`, and a type's index in `rendererTypes` is the view type the adapter uses for it. Because that list is private, a caller such as the menu fragment cannot map an item type to a pool key. That fragment loops over the menu state's types and wants to key the recycled view pool by each type's index. I will expose a read-only `List<Type>` through a getter backed by `rendererTypes`. Making the field itself public would let callers add or reorder entries and break the index-to-renderer mapping. Returning a copy would allocate on every access and go stale after later registrations, while the `List` view always reflects the current order.

A type that is not registered gives -1 from `indexOf`, so callers should skip it rather than size a pool for -1. A test should register several renderers and check that each type's index in the exposed list matches the view type the adapter reports for an item of that type.